LimitActivesActivity won't compile. It imports androidx.fragment.app.k_2, extends it for its tab pager adapter, and builds its page listener from ViewPager.j_2. None of these resolve to real AndroidX types. The tabbed screen needs to build and page normally again.

Right now LimitActivesActivity refers to types named k_2 and ViewPager.j_2. Their names are unclear, and the AndroidX libraries don't offer them under those names. The TabPagerAdapter subclass already takes a FragmentManager in its constructor and passes it up with super(fm). The anonymous listener overrides onPageScrolled, which shows what these were meant to be: FragmentPagerAdapter and ViewPager.OnPageChangeListener. So I'll point the import, the superclass and the listener at those real types. I'm not adding wrapper classes or aliases, because the bodies already match the real API.

The same unresolved names seem to appear in other tab activities. Several of those also import loggers from assorted packages, and those imports are being pointed at logger.Logger. This file probably needs the same fix, but I still need to check its logger import. A test should check that the activity compiles, that the adapter's count and titles follow the shared fragments list, and that swiping pages keeps slidingTabLayout in step.